Our fragments extend a base class named BaseFragment3, and the numeric suffix says nothing about what the class is. It is confusing for anyone reading or writing a fragment. Rename it to BaseFragment everywhere it is used so the codebase reads clearly, with no change in behaviour.

MagazineFragment imports unnamed.BaseFragment3 and extends it, and so do many other fragments: HomepageFragment, NavigationSearchFragment, CartReviewFragment, PrivateBrandsFragment, MicrositeComposeFragment, BrandFragment and WheelOfFortuneFragment. There is no technical problem with the name, only a readability one. I want a plain rename of the class. Keeping a typealias or a deprecated subclass for the old name would leave two names for one thing, and a full rename is cleaner.

A rename has to reach every reference, not just the fragment subclasses. NavDestinationListener has a field and a constructor parameter typed BaseFragment3. MultiCaseThunk casts to it in case 21. Both move to BaseFragment. The class declaration itself and any remaining references still need a search. Nothing is meant to behave differently, so the check is that the project compiles with no stale BaseFragment3 references left. The existing fragment tests should then pass unchanged.